Several checks compare the client platform value against bare numbers such as 0 and 1. What each number means (unknown, modern Java, legacy Java, Bedrock) has to be guessed from comments. That makes the platform gating hard to read and easy to get wrong when it changes. The numbers should be named in one place and used the same way everywhere, with no change in behaviour.

In CriticalsGroundCheck the gate treats any getMiningPlatform() value other than 1 as unsupported. It passes `== 0` to shadow.onPlateforme as the "unknown" flag, flushes the shadow and returns before the latch is consumed. The meaning of 0 and 1 lives only in comments. The same bare literals appear in KillAuraNoSwingCheck, AngularSpreadCheck, KillAuraCheck, NoSlowCheck, PacketMovementListener, and in ClientPlatformResolver, which writes 1, 2 or 3. Since PlayerData owns the field, I give it named constants: MINING_PLATFORM_UNKNOWN, MINING_PLATFORM_MODERN_JAVA, MINING_PLATFORM_LEGACY_JAVA and MINING_PLATFORM_BEDROCK. That is simpler than a per-check helper or an enum, and an enum would mean changing the int getter and every comparison site.

The values must stay 0, 1, 2, 3 exactly. The resolver relies on 0 meaning "not yet frozen", and any saved or compared ints have to keep working. The readers need to move in the same step so nothing still compares against a literal. A test should pin down that the resolver writes the same values as before and that each gate still sends 1 through and 0, 2 or 3 to the same paths as before.